The cache wrapper's lifecycle observer uses names that no longer match the wrapper: it reads a `tasks` map and calls `cancelTask`, while the wrapper keeps `cacheTasks` and cancels through `stopCache`. Its types also have unclear short names. When the owner is destroyed, every running cache should still be stopped and the Rx subscriptions cleared, and the observer should build against the current wrapper.

Today `onDestroy` pulls `cacheUtil.tasks` as a map of `o_2`, calls `cacheUtil.cancelTask` for each key, and then calls `g()` on a `b` container before replacing it with a new `b`. The wrapper now moves to ExoPlayer's `CacheWriter` for `cacheTasks` and RxJava's `CompositeDisposable` for `disposables`. Its doc comment already says `stopCache` is what cancels by key. So the observer probably no longer lines up with the wrapper. The fix is to read `cacheTasks`, call `stopCache(key)` for each entry, call `dispose()` on the `CompositeDisposable`, and assign a fresh one. I will keep the same shape and guards rather than move the cleanup into the wrapper. The observer already owns this step, and the null checks on each field stay separate, so a null map still lets the container be reset.

I still need to check whether `stopCache` removes its entry from `cacheTasks`. If it does, iterating `keySet()` while stopping could fail, and iterating over a copy would be needed. A test should drive ON_DESTROY with a few keys and confirm three things: each key gets stopped, the old container is disposed, and `disposables` becomes a new, undisposed instance.